The survey web view's URL handling in SurveyWebViewClient calls navigator, survey manager, dialog and support helpers by names and signatures that do not match their current APIs, so it no longer builds. It should compile again and keep the same link-handling behaviour.

The when block currently calls screenNavigator.currentActivity and currentIndex, surveyManager.getExitWebUrl(), screenNavigator.finishFlow(1) and dialogNavigator.showNoNetworkDialog(). These probably no longer match the collaborators, which seem to expose getCurrentIndex(), getExitLink(), popToLevel(1) and showNoInternetDialog(). openSupport also appears to take the activity and a boolean positionally before the screen index, rather than a named screenIndex. The activity reference available in this class needs a check. The meaning of the false flag is unclear, so I will confirm it against openSupport before passing it. I am only changing call sites here; I am not reworking the branching.

The order of the branches stays as it is. The support-mail check comes before the network check, so support still opens offline. The exit-link branch keeps its isNullOrBlank guard, because an empty string would match every URL. A URL equal to lastUrl, ignoring case, still returns false. Tests should cover these cases. A support URL must call openSupport with getCurrentIndex() + 1 even when offline. A matching exit link must call onSurveyCompleted and then popToLevel(1), and a blank exit link must not match. When there is no network, the no-internet dialog must show.